Algebra kinds are compared as bare integers everywhere: 0 for the main query, 1 for function declarations, 2 for prolog variables, 3 for views. The checks in this utility class and in the rewrite, validation and generation code read as `getType() != 3` or `== 1`. Comments then have to explain what "type 3" means, and a wrong digit is easy to miss. I want every place that builds or tests an algebra's type to say which kind it means by name, with no change in behaviour, so the code reads clearly and stays safe to edit.

Right now the code calls `getType()` on an `Algebra` and compares the result with literal ints. In this file, `isLink`, `getRoot` and `getView` assert that the type is not 3. `getView` builds a new `Algebra` with 3 as its first constructor argument. One loop collects prolog variables by testing for 2. The removal routine asserts that the type is not 0 and tests for 1 to decide whether the declaration is a function. The other files follow the same pattern: `AlgebraGenerator` creates the main algebra with 0, `RewriteAtomizeExpr` creates a variable algebra with 2, `AlgebraValidation` branches on 0, 2 and 3, and `AlgebraRewrite` branches on 0, 1 and 3. The meaning of each number lives only in scattered comments such as "Type 1 algebras come from function declarations".

The fix is to give `Algebra` four named constants, `TYPE_MAIN`, `TYPE_FUNCTION`, `TYPE_VARIABLE` and `TYPE_VIEW`, holding 0, 1, 2 and 3. Every literal use then gets replaced by the matching constant. I considered an enum, since the values form a closed set. But `getType()` and the constructor already take an int, and the comparisons are plain `==` and `!=`. An enum would change those signatures and every call site for no gain in behaviour. Int constants keep the values identical and keep the change mechanical.

The one real risk is mapping a number to the wrong name. So I check each site against the surrounding meaning. In the removal routine, 1 is the branch that casts to `FunctionDecl`, so it is `TYPE_FUNCTION`. The 2 in the variable-collection loop adds to `allNonExternalPrologVariables`, so it is `TYPE_VARIABLE`. Every 3 appears next to views or XProject roots, so it is `TYPE_VIEW`. Every 0 refers to main, so it is `TYPE_MAIN`. Asserts need the same care as branches, because a mislabelled assert would only show up when assertions are enabled.

Other classes that create or test algebra types need the same sweep, and I should search the whole project for any remaining `getType() ==`, `getType() !=` and `new Algebra(` calls with a digit. Comments that still say "type 3" or "type 0" could be updated later. Nothing should change at runtime, so the existing test suite is the main check, run with assertions on. A small test can pin the constants to 0–3 and confirm that `getView` returns an algebra whose type equals `TYPE_VIEW`.